The company wallet test checks balances and withdraw visibility. It never confirms that the period tabs read "本月" and "上月". It also never confirms that a user-list row found by search leaves out the hidden top-up and confirm actions. A regression in either would slip through unnoticed. Add assertions for both.

In CompanyTest the agent wallet flow waits for the role and balance. It then checks total income and that btnWithdraw is VISIBLE, and clicks tabLastMonth to check actual income. Nothing asserts the labels on tabMonth and tabLastMonth, so a wrong or swapped label would pass. I assert both texts together as a list, before the click, so one failure message shows the pair.

In the user search part, the row for "粉丝小王" is checked only for its name and "门店" before it is deleted. The screen keeps a top-up action hidden. Since awaitRows gives back row text, I can assert that the text holds neither "充值" nor "确定". A short comment explains the intent. This probably relies on awaitRows skipping hidden views, and that is worth confirming. The "确定" check covers the row only, not the delete dialog that opens afterwards.